The trailer confirm-dialog listener, like the other dialog callbacks in the app, is typed against unclear single-letter Material Dialogs names instead of the library's readable callback API. It should use the library's named button-callback interface so it reads clearly and wires into dialogs normally, with unchanged behavior.

Right now DialogConfirmListener implements com.afollestad.materialdialogs.x and overrides a(j, e). The body shows the fragment's progress dialog with showProgress(getContext()) and then calls loadOtherUrl. The short type and method names say nothing about their role and probably don't line up with what the dialog builders expect. I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and leave the body exactly as it is. I'll keep the fully qualified names because the file already writes them that way, and it avoids adding imports.

The same change has to go into every other callback: ClickLoadLinkCallback, RewardLoadCallback, the Splash listeners, the NewsFeed retry callbacks, RetryDialogCallback, PlayYoutubeDialogOkListener and ExitConfirmCallback. Otherwise the project mixes two callback styles. The code in TrailerFragment that registers this listener on a dialog button still needs a look to confirm it accepts the new type. A test should check that confirming shows progress before loadOtherUrl runs.